The application class talks to the logging library and the event bus through one-letter method and class names, such as `a.a(...)`, `b.b(...)` and `c.f().c(...)`. Nobody can tell from reading it what is registered, written or posted, so the code is hard to review and easy to break. Many other screens and helpers use the event bus the same way. I want these calls expressed through the libraries' readable, descriptive names, with identical behaviour. That covers log printer registration, file-log setup and writes, and event posting.

In the application class, `initLog` registers an anonymous printer with `com.garbetra.log.a.a`. The printer's `a(String, String)` sends every message to `Log.d`. It copies the message to the file logger via `com.garbetra.log.b.a` only while `logEnabled` is set. Its `a()` returns 3 and `b()` returns false. The config callback sets `logEnabled` when the logSwitch list contains the phone number, then calls `com.garbetra.log.b.b(..., "dxs", "erp", "dxs", 5)`. Three places post through `org.greenrobot.eventbus.c.f().c(...)`: the two `AppStateEvent` posts and the `dxsKnbConfig` post. From these names alone you cannot tell that one method is a write, another a level, and another a logcat flag.

My plan is to switch every one of these to the descriptive names. The printer becomes a `Logger2.ThresholdPrinter` added with `Logger2.addPrinter`, and its overrides become `write`, `getLevel` and `isLogcatEnabled`. File writes go to `LogFileWriter.log` and setup to `LogFileWriter.init`. Posting goes through `EventBus.getDefault().post`. I keep the fully qualified style this class already uses rather than adding imports or a local wrapper. A wrapper would only put another layer over the unclear names, while a straight rename keeps the change mechanical and easy to check.

Nothing may change in behaviour. The override bodies stay the same: logcat always gets the message, the file gets it only under `logEnabled`, the level stays 3, and the flag stays false. The init arguments stay `"dxs", "erp", "dxs", 5`. `AppStateEvent` still carries `true` from the first-start path and `false` once `firstStart` is cleared. The KNB config is still posted after `useKnbWebView` is updated. The same sweep covers the other event bus callers, where `e`/`g` become `register`/`unregister`. It also covers Glide chains and `Schedulers.b()` in other classes. Any caller still using a one-letter name needs a look, or the build will fail.

A test should do four things. It should register the printer and check that it reports level 3 and false for the logcat flag. It should check that a write reaches the file writer only when `logEnabled` is true. It should check that a subscriber gets `AppStateEvent(true)` and then `AppStateEvent(false)` across the start sequence. It should check that the KNB config arrives after `useKnbWebView` is set.